The Meta video ad classes each hard-code a numeric ad id when they call showVideoAd, and the tests repeat those same literals. The ids should come from one shared project config, so changing a position means editing one place and the classes and tests cannot drift apart.

Right now MetaTrackVideoAD calls MetaAdApi.get().showVideoAd(999000001, callback), the same literal as MetaGameVideoAD. MetaGameRewardAD, MetaTrackVideoTR and MetaGameVideoTR pass 999000000. Comments already describe which classes share which id, which shows the grouping matters. Nothing in the code ties the copies together. The tests VideoRulesTest and ForcedVideoTest assert on those raw numbers too. I'll point every call at named constants in ConstPos in com.evrimex.dev.config: VIDEO_POS for the two non-TR video classes and REWARD_POS for the reward class and both TR classes. That keeps the existing grouping, so which ad plays does not change.

The tests should import the same constants statically and assert on them. That way they still pin down which class plays which position, for example that V_force_toR picks the TR variant and that the normal video path uses VIDEO_POS, without repeating the numbers. The flags, the init checks and the callbacks around each call stay as they are.